The adapter view holders are full of explicit casts on their findViewById calls, such as (TextView) and (ImageView), which add noise and draw redundant-cast warnings. Drop these casts across the adapters so the view lookups are cleaner and consistent, with no change in behaviour.

In ManorIndexTabAdapter's ViewHolder constructor, each field (imgHead, tvOnlyId, tvLv, tvTime, btnPhone, tvPer, tvTeam, tvRate) is assigned from findViewById with an explicit cast to its declared type. That only compiles without a cast if the holder's findViewById is generic, returning something like <V extends View> V, and the type is inferred from the field. I still need to confirm that in the base holder class. The same pattern shows up in WalletAdapter, VipAdapter, MovieRecordAdapter and many other adapters, so I'll make the edit across all of them and not just this one file.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException on assignment, just as before. The cases that need care are CircleImageView and RoundedImageView, custom views, where inference has to pick them up from the field type. A compile of every touched adapter is the real check. Beyond that, a quick smoke run that inflates each item layout would confirm that the views still bind.